In the match detail market list, market rows of type 12 or 13 sometimes show a suspend overlay they should never have. The max-stake text can also vanish from rows that should display it. This happens after scrolling, because the rows inherit state left by whatever market used the view before. Each row should show the overlay and the max text according to its own market only.

In the bind method of MatchDetailMarketAdapter, the suspend overlay is handled only when item.dtype is neither 12 nor 13. For those types it turns suspendView visible with the status text when gscode is not 1, and hides it otherwise. For types 12 and 13 nothing touches suspendView, so a recycled holder that last showed a suspended market keeps the overlay on. The existing comment even says so. The fix is an else branch that hides suspendView for those types, so every path sets it explicitly. I am not moving the hide ahead of the whole block, because the per-branch form reads more clearly. The maxText issue probably has the same cause: some dtype branch further down likely hides maxText, and the others never restore it. I'll reset it to visible before the dtype chain and let that branch hide it again. I still need to check which branch sets it GONE.

A test should bind a suspended non-12/13 item to a holder, then bind a type 12 item to the same holder, and assert the overlay is gone. It should also bind a branch that hides maxText, followed by one that shows it, and assert that maxText is visible again.